The code in MainActivity that restores the preview background from saved instance state, and then sizes the working area to fit the preview panel, is hard to follow. Its local variables have terse, unclear names that hide what each value is: the requested background size, the actual photo size, the panel's dimensions and the fitting scale factor. It also carries casts that add nothing. I want this code to read clearly so the next person changing background restoration or preview scaling can see what each value means. Behaviour must stay exactly the same.

In `recreatePreviewBg`, the values read from the bundle under "bgWidth" and "bgHeight" land in locals called `brw` and `brh`. The values read under "bgActualWidth" and "bgActualHeight" land in `bgW` and `bgH`. Both pairs then go side by side into the v2 `setOptions` call. With names that close, it is easy to swap the logical size and the actual photo size without noticing. I'm naming each local after its bundle key, `bgWidth`, `bgHeight`, `bgActualWidth` and `bgActualHeight`, so each argument's source is obvious at the call site. The non-v2 `setOptions` call uses the same first pair and gets the same names.

In the method that follows, `hDs` and `wDs` hold the preview panel's height and width, falling back to 1 when `previewPanel` is null. `max` is really the smaller of the two width and height ratios, so the name is misleading. It is the scale factor that fits `usedImage` inside the panel. I'm renaming these to `panelHeight`, `panelWidth` and `scale`, and dropping the explicit float casts and the extra parentheses around `usedImage.getHeight()` and `usedImage.getWidth()`.

I have to be careful that removing the casts changes no arithmetic. Each ternary then yields an int, but it is assigned straight to a float local. After that, `panelWidth / usedImage.getWidth()` has a float on the left, so Java still promotes to floating-point division. That holds even if `getWidth()` returns an int, which I expect. The null fallback of 1 stays, so the fallback behaviour is unchanged. The multiplications into `newH` and `newW` are float times whatever `getHeight()` returns, and they still produce floats before the `(int)` truncation into the layout params. One edge case I'm not touching is a zero image dimension, which would divide by zero. That behaves the same before and after, and it is outside a pure rename.

Nothing outside these two methods should need to change. All the renamed identifiers are locals, and the bundle keys stay as they are, so saved state from earlier runs still restores. A test worth keeping pins behaviour rather than names. It saves a bundle with distinct values for the logical and actual width and height, restores it, and checks which values reach `usedImage`. It also checks that the working area's layout width and height match the panel-fit computation for a non-square image in a non-square panel, including a case where the division would truncate if it were done as integer division.